The tab-based activities are confusing to read. In the after-sales screen, the method that runs a keyword search on the visible tab is called `setupViewPager` even though it sets nothing up. The tab titles live in a field with an odd numbered suffix. Sibling screens have the same issues, and the tab marker helper has a name whose sense reads backwards. I want these screens renamed so the names match what the code does, with no change in behaviour.

In AfterSalesActivity, `setupViewPager` reads the text in `keywordView` and calls `search` on `fragments[getCurrentTab()]`. It is called from the `search_info` click handler and from the resume path when `UserSession.loginRequired` is set. Nothing in it touches the pager, so I'm renaming it `searchCurrentTab`. GoodsActivity uses the same pattern, so it gets the same name and the two stay parallel. The titles field `tabTitles2`, like `tabTitles3` in FinanceDetailActivity, has a numeric suffix whose purpose is unclear. I'm making both plain `tabTitles`. In this file the field is used in three places: the `fragments` array length, the `setupTabs` call, and the declaration.

Alongside this, the base class helper `setTabMarked` becomes `setTabEmpty`. Its true branch strips the asterisk, so "marked" read the wrong way round. OrderActivity's caller needs updating to match. I'll also simplify a couple of `createFragment` bodies to return directly. All of this must stay purely a rename. The null-slot caveat in the comment (search needs `createFragment` to have filled the current slot) still holds, and I'm not touching it. The search methods are private and `setTabEmpty` is protected, so the only risk is a missed call site, and the compiler will catch that. A test should confirm that clicking search and resuming with `loginRequired` set still re-searches only the current tab and clears the flag.